Screens keeps a per-scene record of the width and height each scene entered with, and drops it on exit, yet the headless stage has a single fixed viewport. The stored sizes are dead state that misleads readers. Scene entry and exit should carry no viewport bookkeeping.

Today Screens holds a second map, viewports, keyed by scene name. enter(name, width, height) stores a two-float array for the scene, and exit(name) removes it. Within this class nothing reads that map back, and in the headless setting there is only one fixed viewport, so the sizes have no effect. The class comment also claims Screens tracks "the viewport size each scene entered with," which suggests a feature that does not exist.

I keep enter and exit with their current signatures but make them empty. Callers still use them, and since no other file changes, deleting them would break those call sites. I add a short doc note saying why they do nothing, remove the map and its field, and reword the class comment to "screens by name and the one shown." add, show and current behave as before. A test should confirm that enter and exit with any name, including names never added, neither throw nor change which screen is current.